The status bar effect drives system bar appearance through a set of classes with unreadable names (y_2, v0_2 through y0_2, LazyFactory) and a helper call a_2.m. It also chooses between them with its own SDK ladder. Nobody can tell from this code what it does to the window, and sibling screens repeat the same pattern. I want this effect to use the standard AndroidX insets controller and plain Window calls. Its visible behaviour must not change: the same bar colours, the same light/dark icon choices in both themes, and contrast enforcement still turned off on API 29 and up.

Right now StatusBarEffect wraps the decor view in a y_2 holder. It then picks one of four controllers itself: y0_2 at SDK 35 and up, x0_2 for 30–34, w0_2 for 26–29, v0_2 below that, and stores the result as a LazyFactory. In dark theme it sets the status bar colour to 0, calls a_2.m(window) on API 29+, and asks the controller for light status bars false and light navigation bars true. In light theme it converts the Compose colour to ARGB and applies it to both bars. On 29+ it calls a_2.m(window) and WindowInsetsSetup.configureWindow, and sets both light flags to lightNavigation. The names are unclear. The only hint about a_2.m is how it is used next to the bar colour setup, and the sibling call sites suggest it disables status bar contrast enforcement.

The obvious alternative is to keep the SDK ladder and just give the four controller classes readable names. I don't want that. WindowInsetsControllerCompat's constructor already does this per-API dispatch from a window and a view. A hand-rolled ternary copied into several files is exactly the kind of thing that drifts, for example if a threshold gets reordered in one place. So I construct WindowInsetsControllerCompat(window, decorView) directly. I call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with exactly the values passed today. I replace a_2.m with window.setStatusBarContrastEnforced(false). That Window method only exists from API 29, so it stays inside the existing SDK_INT >= 29 guard, and Build stays imported for that check. The decor view now goes straight to the constructor instead of through the y_2 holder.

The same cleanup is needed in EdgeToEdgeStyler, SystemBarsEffect and MainActivity. They use the same ladder or the same a_2 helpers (m, n, w) for status and navigation contrast, and MainActivity also has the E_2 boolean flags. After that, the y_2/v0_2…y0_2, LazyFactory and a_2 imports are dead here. Whether anything else still references those classes needs a separate look before anyone deletes them.

A test should pin down both branches. In dark theme: status bar colour 0, light status bars false, light navigation bars true. In light theme: both bar colours equal the converted ARGB, and both light flags equal lightNavigation. On API 29 and above, status bar contrast enforcement should read false. Running it across API levels on both sides of 26, 30 and 35 would confirm the compat constructor gives the same appearance the hand-picked controllers did.